In RDInputComboBox, the read-only display builds its InputComboBox without the configured settings. Only the maximum number of decimal places is passed on. The sorter, the possible units and the "use max decimal places" setting are dropped, and a configured format is dropped too. The editable renderer also never passes on the "use max decimal places" setting. Both paths should show values the same way and with the same settings.

createRenderer sets the default sorter, the sorter user object and maxKommaStellen on the combo box. It never calls setUseMaxKommaStellen, so that cached flag is lost even on the normal path. The read-only branch is worse. When rField is null it creates the field directly with new InputComboBox(value, unit, NONE) and only calls setMaxKommaStellen, which the existing comment admits. Read-only values can therefore round, sort or list units differently from the editable control. I could route the read-only case through createRenderer, but the code deliberately builds this field separately. Copying the same setters into that branch is smaller and keeps the control flow unchanged.

For the format, I use the constructor that takes a format when one is set, and otherwise keep the three-argument constructor so behaviour stays the same. I also add the missing setUseMaxKommaStellen call to createRenderer. Tests should check three things. First, a read-only field carries the configured possible units, sorter, sorter object, maxKommaStellen and useMaxKommaStellen. Second, a non-null format reaches the field, and a null format still works. Third, the renderer created by createRenderer honours useMaxKommaStellen.